In the saved-creations gallery, switching between tabs causes two problems. First, each tab switch makes a later tap on an item open the share screen several times, once for each earlier tab change, instead of once. Second, after visiting an empty tab, the "no images" placeholder stays visible when you go back to a tab that has files, and it covers the list. Tapping an item should open the share screen exactly once, and the placeholder should show only while the current tab's folder is empty.

Right now `setAdapter` runs on every tab change. It sets the active button, builds a new `OfflineAdapter` over the shared `paths` list, resets the grid layout manager and starts `getData`. It also calls `mRecyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener` each time. RecyclerView keeps every listener added this way, so after n tab changes one tap fires n+1 listeners, and each one starts the share activity with the zoom transition. That explains the repeated share screens.

The fix is to register the touch listener once in `onCreate`, after `setBOttomNav()` and before the first `setAdapter(adapterType)` call. The ordering comment about the ripple views still holds, because `setBOttomNav` still runs first. I could instead remove the old listener on each tab change or guard it with a flag, but one registration is simpler. The listener probably reads the current `paths` when a tap comes in rather than capturing the adapter, so it keeps working after adapters are swapped. I should confirm that by reading its body. I'll add a short comment on why it lives in `onCreate`.

For the placeholder, the scan sets `no_images` to visible when the folder listing is empty, but nothing resets it, so it stays up once shown. At the start of each scan, just after `listFiles`, I'll set it to `GONE`, and the empty branch turns it back on when needed. A Robolectric test should do the following: open the gallery, switch to the empty Gifs tab and check the placeholder, switch back to the video tab, check the placeholder is gone, tap an item and assert exactly one share activity starts.